The settings tests do not exercise the app's real account templates. Before each account test they store a hand-made "Test SIP" template with its own field visibilities, so they pass even when the app's generic templates would show an empty account details page. They also count a preference as present as soon as the fragment can find it, even if the page never lists it, so a hidden setting can still pass a test. I want adding, editing and listing accounts tested through the app's own SIP template, and a preference only counted as present when the user would see it on the page.

Today the test support class builds its own template. `installSipTemplate` calls `AccountTemplatesProvider.createGenericTemplate` and names the result "Test SIP". It marks a handful of elements (root screen, nickname, user name, password, domain, display name) as Enabled, appends the template to the defaults and writes the list into settings. `createAccount` wraps that template, sets nickname, account name, credentials, domain and template id, and then waits until `findAccount` matches on the nickname. The tests therefore depend on visibilities that only the test supplies. The generic templates the app actually ships are never checked for whether their details page shows anything.

The provider is now being fixed so that `createGenericTemplate` sets visibilities itself. Every type gets the common fields, and each type adds its own: SIP transport, registration and push for SIP, priority and keepalive for XMPP, split SMS otherwise. With that in place, the test-side template only hides whether the real one works, so I drop it. The tests pick the app's "SIP" template by name from the template list, or pass "SIP" as `KEY_TEMPLATE`. `createAccount` goes through `VoipTestSupport.accountTemplate` for a SIP account with user "alice" on "sip.example.com". It sets only `AccountName` on top of that, and `findAccount` matches on the `AccountName` setting instead of the nickname. This drops the `TEMPLATE_NAME` constant and the ArrayList, EnumMap, List, Map, `EGuiVisibility` and provider imports that served the old helper.

The other weakness is in `preference`. `findPreference` finds a preference in the hierarchy whether or not it is shown, so a field the screen hides, for example because its feature is off, would still satisfy the wait. I could check `isVisible()` on the found preference, but that only reflects the preference's own flag, not whether a parent group hides it. It also would not tell me the list has been built. Asking the list view's adapter is closer to what the user sees. If the adapter is a `PreferenceGroupAdapter`, `getPreferenceAdapterPosition(key)` must be zero or more. The `instanceof` guard covers the time before the list is set up or any other adapter type, and a negative position means the key is not listed. Once the wait passes, `findPreference` cannot return null, so the `assertNotNull` can go.

The stricter check has knock-on effects in other tests. The restart test used `Vibrate`, which does not show on this Android, so it would now time out. I move it to `WifiLock`, which only shows once the device's Wi-Fi sleep policy is set to never, so the test writes that system setting first. The account list test now fills in a password as well, since the real template lists it. It also dismisses through the latest dialog instead of calling `onBackPressed(true)` on the screen, probably because leaving a new account's page raises a dialog. That still needs a look when I run it.

Edge cases I need to keep in mind. The wait message now says "shown", so a timeout reads as a visibility failure rather than a missing key. Because accounts are now found by account name, two tests using the same name would collide, so each test should pick its own name. Whatever `accountTemplate` sets for the nickname is no longer forced by `createAccount`. Any test that looks the account up by nickname probably needs to change.

The tests should pin down four things. The SIP template appears in the template list under "SIP". Nickname, user name, password and domain are listed on its details page and accept changes that create the account. Editing a stored account keeps the display name change. A preference that the page hides makes `preference` fail rather than quietly pass.